The menu items composable stores the result of materializing composed modifiers in local variables typed as `ModifierChain`. The materialize step's return type has changed elsewhere, so these three call sites no longer match what it hands back. This file needs to use the same type the materializer now returns, so that it compiles and keeps building menu rows as before.

In three places, the lambda that emits menu rows calls `ComposedModifiers.materialize` with the current composer and a modifier: `background`, `BaseModifier.DEFAULT`, and `align`. It then keeps the result in a local named `helper`, `helper2` or `helper3`, declared as `ModifierChain`. Elsewhere, materialize is being changed to return `Modifier2`, and these declarations are where this file breaks. The rest of each block stays the same: the hash code from `snapshotId`, `localMap()`, `LayoutKeys.defaultLocal`, and `startNode()`.

I could add a cast or a conversion back to `ModifierChain`. I prefer declaring the locals as `Modifier2`. That matches the producer directly, and it avoids a conversion that might not exist or might lose information. I still need to check how each helper is used further down in its block. Any setter or node-update call that takes the helper probably has to accept `Modifier2` too. Other callers of materialize across the project need the same update. A test should compose each branch (the background row, the default-modifier row, and the aligned content) and confirm that nodes are still emitted with the materialized modifier applied.